When a page in the photo viewer has its view destroyed and rebuilt, the image never shows up again, because the fragment still treats it as loaded. For "BannerBlur" URLs, the first load also rewrites the stored URL, so a later load loses the blur and shows the photo unblurred. Every new view should load its image correctly.

Right now the fragment tracks whether the image is loaded with isLoad and whether the view exists with isInit. When the view is created, onCreateView sets isInit to true and calls loadImg, but it never resets isLoad. If the ViewPager destroys a page's view and later rebuilds it, isLoad is probably still true from the first pass, so the new PhotoView stays empty. Setting isLoad back to false each time the view is built makes the guard mean "loaded once per view", and the class comment should say that.

The BannerBlur branch also changes the url field itself. Once the marker is stripped, the next loadImg call takes the plain branch and loads the image unblurred even when canPrivatePhoto is false. Stripping into a local value and passing it to both load and loadBlur leaves the field untouched. A test should rebuild the view and then check two things: the image is requested again, and a BannerBlur page without private-photo permission still goes through loadBlur.